The view-pager binding base class and its sibling binding classes sit on a base type and methods whose names (f_2, G(), F(), D(), K()) say nothing about what they do. That makes the nested-binding behaviour hard to follow and hard to use from ordinary code. They should sit directly on the standard androidx data binding base, with its usual method names, and keep the same behaviour.

Today AbstractViewPagerBinding extends f_2. Its constructor calls super(1, _root, _bindingComponent), and the 1 marks it as a base that holds a nested binding, where the others in the package pass 0. The field comment on includedLayout says ViewPagerBindingImpl passes G(), F(), D() and K() on to that nested binding. These names are unclear, and the same opaque base runs through AbstractRadioGroupBinding, OrderTypeBinding, CardImageBindingImpl and ViewPagerBindingImpl. I want to move the class onto androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the count, so the super call becomes super(_bindingComponent, _root, 1). The value 1 must stay as it is. Only the argument order changes.

This cannot be done in one file. Renaming only the base would leave the subclass overrides pointing at methods that no longer exist. So the overrides and helpers move together: G to invalidateAll, F to hasPendingBindings, C to executeBindings, D to executePendingBindings, K to setLifecycleOwner, J to requestRebind. The sIncludes tables become ViewDataBinding.IncludedLayouts, using layouts, indexes and layoutIds. I also update the includedLayout comment so it names the real methods. A test should check on ViewPagerBindingImpl that invalidateAll reaches includedLayout and that hasPendingBindings reports pending work in the nested binding. It should also check that executeBindings clears mDirtyFlags before calling the nested executePendingBindings, and that setLifecycleOwner passes the same owner on to the nested binding.